The style cascade is exposed under two names: BelsatroUtil.StyleHelper, a thin subclass that only narrows return types, and StyleUtilEngine itself. Callers should use a single type for style objects, so the duplicate alias should go and every user should refer to StyleUtilEngine.

At present, BelsatroUtil.style() and style(BelsatroStyle) return a StyleHelper. StyleHelper extends StyleUtilEngine and overrides setStyle and addParentStyle only to return the subclass. It adds no behaviour, so it is a second name for the same cascade. I plan to delete the nested class and have both factory methods return StyleUtilEngine directly. Keeping the class as a deprecated alias would leave two spellings in circulation, and the overrides exist only to keep chaining typed.

Every field or local declared as BelsatroUtil.StyleHelper has to switch to StyleUtilEngine and import it. That includes headerStyle in BelsatroConventionListView and slotStyle in TimeSlotViewHolder. Other callers probably need the same change, so I will search the project for StyleHelper. Chaining still works because StyleUtilEngine.setStyle already returns the engine. While in the file I can also drop the unused ColorDrawable and Gravity imports and tidy the setupRippleBackground comment. A test should check that style(s) returns a StyleUtilEngine whose colour getters give the same results as before.